The connection queue's log lines need two helpers that are missing from the shared utility class. One formats a device's MAC address, including the case where it is null. The other logs that an operation finished, with its name, id and elapsed time, at debug level only. The wanted behaviour is that of RxAndroidBle's LoggerUtil.

SubscriptionUtils is a grab-bag of static helpers and currently only forwards things like the divider call to MaterialCalls. The connection queue wants LoggerUtil's commonMacMessage and logOperationFinished, so I'm adding both as static methods here. This avoids a dedicated logger class. A neighbouring class is getting an empty ensureInit for LoggerUtil's class initialization, which suggests no static state is needed. For describe, a null address must give "MAC=null" with no quotes, and any other address is wrapped in single quotes.

For logCompletion, I check Logging.isLoggable(3) before building the message, so the formatting cost is skipped when debug is off. The id is System.identityHashCode of the operation, and the duration is endMillis minus startMillis. The caller chooses the clock. A test should pin down the null and non-null MAC strings, and that nothing is logged when level 3 isn't loggable. The callers in the queue still need to be wired up.